The fragment injectors in app.injection, GroupMembersFragmentInjector among them, implement the generic app.callback.Listener interface through accept2 rather than Dagger's Android injector contract. Code that expects dagger.android injectors cannot use them. They should satisfy Dagger's injector and factory interfaces directly so the injection graph fits the framework.

Right now GroupMembersFragmentInjector implements Listener and does its work in accept2(Object). That method casts the argument to GroupMembersFragment, throwing ClassCastException on any other type. It then fills the fields: dispatchingAndroidInjector comes from tabFragmentInjector.viewModelFactories(), and the rest come from appComponent. Semantically this is already dagger's inject, and the factories already act as AndroidInjector.Factory through createListener. The mismatch is only in naming and type. I could write an adapter that wraps each Listener, but that adds a layer for no benefit. Instead I'll have each class implement dagger.android.AndroidInjector and rename accept2 to inject, with the body left as it is.

This cannot be done in one class alone. Every injector and factory that used Listener or ListenerFactory has to move together. Factories change createListener to create and return AndroidInjector. The now-unused app.callback imports come out. Call sites that invoke accept2 or createListener probably need updating too, and I still need to check them. A test should verify that inject sets the same fields as before, that dispatchingAndroidInjector comes from the tab injector, and that a wrong argument type still throws ClassCastException.